The presenter factories, SkincareDetailPresenterFactory among them, are typed against dagger.a.c_2 and return results through dagger.a.e_2.a. Those names are unclear and hard to read or maintain. The factories should use Dagger's readable internal API, with its factory interface and members-injection helper. Behaviour stays the same: a new presenter on every get(), returned after injection.

Today SkincareDetailPresenterFactory implements dagger.a.c_2<SkincareDetailPresenter>. Each get() builds a new SkincareDetailPresenter with its no-argument constructor, passes it with the membersInjector to dagger.a.e_2.a, and returns that call's result. The static create also returns a c_2. The class Javadoc also names e_2.a, so a reader cannot tell what the class is wired into. The matching readable Dagger types are dagger.internal.Factory and dagger.internal.MembersInjectors.injectMembers. I'll use them for the implemented interface, for the return type of create and in get(), and update the Javadoc to match.

This file uses fully qualified names rather than imports, so I'll keep that style instead of adding import lines. The same rename applies to the sibling factories (AddressPresenterFactory, PairListPresenterFactory, MobileBindingPresenterFactory, PraisePresenter_Factory and others), and they need to change together. Callers that store the result of create as a c_2 probably need a look too. A test should check that get() returns a new instance on each call and that the members injector gets that instance.